The AI Tools click handler still relies on older helpers that the rest of the AI Tools screen is moving away from: the old purchase utility, a generic click-utils class for opening the credit screen, the old analytics package, and an unclearly named class for the settings-tile action. I want each tile to behave exactly as it does now, but go through the current purchase library, the credit screen itself and the fragment's own helpers, so the old helpers can be retired.

Today the handler switches on the tapped index. Index 0 offers the free-generation dialog only when `PurchaseUtils.isRemoveAds()` is false. Index 1 opens the credit screen through `ViewClickUtils.openCreditActivity` when `fragment.activity` is non-null. Index 2 hands `AiToolsActionCallback(fragment, 6)` to `c_2.F`, a static call whose name is unclear. Every other index registers callbacks 0 and 1 with `PurchaseUtils.setActionPurchase`. Nothing about this behaviour needs to change. Only the routing does. `AiToolsActionCallback` and `ClickAction` are already being moved to `analytics.Analytics`, `mainViewModel.emitEvent`, `fragment.showToast` and `navigateIfCurrent`, so this handler would be the last caller of the old helpers on this path.

I'll switch to `ProxPurchase` for both `isRemoveAds` and `setActionPurchase`, and call `IAPCreaditActivity.start(activity)` directly. For index 2 I'd rather give the fragment a named method, `showHomeInterThen`, than keep calling `c_2.F`. The fragment is where the screen's other helpers now live, and a readable name says that the callback runs after whatever the home step does. I still need to confirm that it invokes the callback on every path, as the old call presumably did. Otherwise the settings navigation (kind 6) would silently stop.

The null-activity guard stays, so taps after detach are still ignored. `Hawk` and `AppHelper` remain in use. A test should pin down that each index still reaches the same target: kind 6 for index 2, the 0/1 pair for the fallback, and no crash when the activity is null.